The account manager's API is changing. The current user's center info and the cached official uid list are to be read straight from `OzoAccountManager`, not through `getInstance()`. The task filter screen still uses the old path, so it breaks the build. Update it so the screen compiles and behaves exactly as before.

Right now this fragment reads `OzoAccountManager.getInstance().userCenterInfo` in three places. Two are the "1" and "5" branches, which put it as the "userbean" extra when starting `ProfileOzoActivity`. The third is the `example.anchorapp` package check, which reads `user_detail?.verification` from it. Once `userCenterInfo` sits directly on `OzoAccountManager` (probably an object or companion member), these property-style reads through `getInstance()` stop compiling.

The fix is to read `OzoAccountManager.userCenterInfo` at each site. I'm not adding a getter back onto the instance, because other callers such as `cachedUids` in the detail page already move to the same direct access. Gender and verification work differently: they stay on the instance as `getGender()` and `getVerification()`, so those callers change separately and nothing here touches them.

The value is still nullable, so the `?.let` guard and the nullable `putExtra` behave as before. A test should check three things:
- Both "1" and "5" open the profile with the same user bean.
- The anchor-app path still sees the same verification value.
- A null info still skips that block.